Click-throttle helpers named `isFastClick` return true in the opposite case: the click is slow enough, or allowed. Call sites read backwards, and comments have to say "despite the name". The helpers should be renamed so the name matches the return value. Behavior stays the same.

In DayPracticeActivity, `isFastClick` starts with flag true. When at least MIN_CLICK_DELAY_TIME (510 ms) has passed since the last call it keeps the true result, and every call resets the timer. So true means "slow", and the caller uses that to choose smoothScrollToPosition over a direct jump. AppUtils has its own static `isFastClick`, which returns true only when more than 2000ms have elapsed, and it updates the timestamp only then. Both names invert their meaning. I'll rename rather than negate the return values, because negating would force every caller's condition to flip and add risk for no gain.

The activity method becomes `isSlowClick`, and the AppUtils method becomes `isClickAllowed`. The two get different names because their semantics differ: one always resets the timer, the other resets it only on success. Every caller and every comment that mentions the old name has to be updated, including the `isIntervalElapsed` doc. Other callers probably exist in files I still need to check. A test should confirm the return values and timer updates are unchanged.